The academic circle base fragment still builds against the old names of the video player state enum, the list presenter, the view contract, and the tab and item listener interfaces. Those types are being renamed across the module. The fragment needs to follow the new names so the project compiles and stays consistent. Its behaviour must not change: refreshing still resets the current player to its normal state, releases the player, and reloads the data.

The fragment now imports PlayStatus from the videoplayer package and uses PlayStatus.NORMAL in onRefresh. It resets the current player through VideoPlayerManager, calls JZVideoPlayer.D(), and then runs loadData(true, false). Its class header bounds the presenter type by AcademicCirclePresenter and implements AcademicCircleView, AcademicTabListener, OnAcademicItemListener and OnAcademicItemUpdateListener. Those types are being renamed to PlayState, AcademicListPresenter, AcademicView, TabContentListener, AcademicItemListener and AcademicUpdateListener. Until the fragment follows, it refers to names that no longer exist. The cause is purely the renaming. The fix is to swap the names in the import, the generic bound, the interface list and the enum reference. I don't want to touch logic or add aliases, because a typealias would hide a rename that the rest of the module is adopting.

I assume the renamed interfaces keep the same members. If they do, the existing overrides such as onRefresh still compile unchanged, but I'll need to check each overridden method against the new interface definitions. The concrete subclasses of this fragment and their presenters probably have to move to the new names as well, and the setPlayStatus method may or may not have been renamed; I'll confirm that. There is no behaviour to pin with a new test. A successful build and a manual pull-to-refresh on a page with a playing video are enough to show the player still resets and the list reloads.